When the map snapshot finishes in the reservation space screen, the newly drawn ground overlay is never tracked. The next refresh cannot remove it, so overlays pile up on the map. Each finished snapshot should replace the previous overlay rather than sit on top of it.

In onFinish, the code adds mapSnapshot to googleMap as a ground overlay but discards the returned handle. It then removes the previous snapshotHandle, wrapping a RemoteException in RuntimeRemoteException, and sets snapshotHandle to null. Because of that, the overlay just added is orphaned. When the next onFinish runs, snapshotHandle is null, so nothing is removed and overlays stack up. I keep the value returned by addGroundOverlay, still remove the old handle as before, and then store the new one in snapshotHandle. That makes the field always point to the overlay currently on the map.

If googleMap is null, the stored value is null, which matches the current behaviour. The comment before postDelayed changes to say the old overlay is removed first. DelayedMapTask may also read or clear snapshotHandle, and that still needs a look. A test should check that two calls to onFinish in a row leave exactly one overlay on the map.